In the tracker log list, rows for trackers that record two fields show the wrong second value. Food logs, for example, now record what was eaten plus the fluid intake. The second column is filled from a field that does not hold the tracker's value. Each log row should show the field that actually carries the tracker's value, so the history list matches what the user entered.

The log-list builder loops over each entry's field array, in two places: the per-entry loop and the block after `getTrackerType(trackerName)`. In each place it matches `fieldObject.optString("name")` case-insensitively against two names. The first name comes from `ResourceUtils.getPrimaryFieldName(trackerType)` and the second from `getSecondaryFieldName(trackerType)`. The secondary name is what the entry screens bind as their second input. `TrackerEntryPresenter` is also being corrected to look that name up by the trimmed type instead of the tracker name. For the list, though, the column wants the field that holds the tracker's value, which is not always the secondary field. That is why the rows come out wrong.

Pointing the second lookup at the value field name keeps the primary and value pairing, rather than reshaping the loop. Both blocks need the same fix, or the two list paths will disagree. I need to check that the value-field mapping covers every tracker type and never returns null, since `equalsIgnoreCase` is called on it. A test should load a food entry into the log list and assert that the second column shows the fluid-intake value.